The order lists can only show one kind of row today: a drug suggestion a doctor has shared with a patient. Consult orders, such as a face visit or a medicine consult, also need to appear in these lists. Each row should show the consult type, a coloured status, the doctor, the time, the money (with the pre-coupon price struck through when a coupon was used) and the clinic address and time. The row also needs its actions: open the order or questionnaire, scales, comment, cancel, and pay by Alipay for patients with an unpaid open order.

Right now AppointmentOrderList only models a shared drug suggestion: its record, how it was sent, status, money and logistics orders. Its handler is created lazily in getHandler. AppointmentOrderListHandler only knows that shape: the texts for the suggestion row, opening the suggestion or logistics pages, and cancelDialog(Context), which sends the doctor to CancelAppointmentActivity with the "DOCTOR_RAPID_FINISH_NOT_PAY" reason. A consult order coming from the same list endpoint has nowhere to put its type, status, time_status, pay_status, coupon or doctor, and the row has nothing to bind against.

I'm widening the entity rather than adding a second one. It gains the consult fields and extends BaseItem with item_appointment_list as its layout, so the list adapter can inflate the row directly. The handler becomes an eagerly built field, because the layout reaches it as data.handler. The handler, in turn, needs every method that the order row's bindings call: isCancel, isMedicine, isFace, isFollow, getType, styledOrderStatus, the time title and colour, coupon and striker money, the clinic address lines, showPayBtn, and the click actions. Some names and signatures are fixed by the layout. The extra-buttons method is oddly called FlexboxLayout and takes the layout, the expand view and the adapter. There is also a cancelDialog(Context, BaseListAdapter) overload next to the existing one-argument cancelDialog. I keep both, so the drug suggestion row still cancels the way it does now.

For the actions I won't copy the logic. AppointmentHandler already knows how to cancel, comment, open scales, pick the time title, pick status colours and open the question detail, but it works on an AppointmentOrderDetail. So I add a detail() method that copies id, doctor_id, patient_id, record_id, tid, type, status, time_status, pay_status, point and doctor into a fresh AppointmentOrderDetail. The scales, comment and cancel actions then delegate to AppointmentHandler with that object. This keeps a single place that decides what "cancelled" or "drawback" means. The other option the code suggests is to fetch the full detail before acting. That would cost a round trip for what a list row already carries.

Edge cases are mostly nulls from the list payload. styledOrderStatus maps UNPAY, WAIT_VISIT, VISITING, WAIT_DIAGNOSIS and FINISH to their labels. A cancelled status takes precedence. An unknown status falls back to the raw string, and a missing one gives an empty string. The colour always comes from AppointmentHandler.getStatusColor with status and time_status. rapid_tips, clinic_address and time are guarded against null, and need_pay is guarded only when paying, not in showStrikerMoney. isCouponUsed needs a non-empty coupon_fee above zero. showStrikerMoney always sets the strike-through flag on the view but returns an empty string when no coupon was used, so nothing visible is struck. The visiting time turns red only while waiting for the visit. The status background stays transparent and there is no arrow.

Payment is for patients only. showPayBtn needs the user not to be a doctor, pay_status UNPAY, and the order not cancelled. startPayActivity builds a PayManager.PayInfo with the order id as both id and number, need_pay as the money and "appointment" as the order type, and casts the context to FragmentActivity. The row's context is probably always an activity, but that still needs a look. Alongside this, the item binding classes for the row need to exist, and the list screens need to hand these items to an adapter that uses BaseItem layouts.

Tests should pin down the status mapping, including cancelled-before-UNPAY and the empty fallback. They should cover showPayBtn for doctor versus patient and for a cancelled order, and isCouponUsed for empty, zero and positive fees. They should check that detail() carries every copied field, and that the one-argument cancelDialog still opens the cancel page with the rapid-finish reason.